The firmware update screen is out of step with the rest of the settings code and calls methods that the list fragment, the fragment manager, the task sequence and the firmware helper no longer expose by those names. Each row has to show the device's firmware version and enable the update button only when the resource flag allows updates and either an update exists or a standard-mode device can be forced. The screen should build and behave the same as its sibling device-list screens, refreshing on device changes and popping back when Back is tapped.

The fragment reaches the list adapter through a method named `a()` and installs it with `a(adapter)`. It pops the back stack with `getFragmentManager().b()`. It reads the row's version from `getTaskSequence().getVersionInfo()` via `getMajor`, `getMinor` and `getRevision`, and it gates the update button on `FirmwareUpdateHelper.hasUpdate2` and `canForceUpdate2`. These names are unclear and no longer line up with what the sibling fragments use. `ChooseDeviceFragment` and `FeedbackDeviceFragment` are moving to `getListAdapter`, `setListAdapter`, `popBackStack` and `getTaskSequence().getMatchedRule()` with `getFirstVersion`, `getSecondVersion` and `getThirdVersion`. The compatibility checker now exposes `canForceUpdate`, so this screen has to follow.

The fix is a straight rename to the standard list-fragment and fragment-manager calls and to the matched-rule accessors. I could keep the odd names alive with thin wrappers on `DeviceListFragment`. That would leave two vocabularies in the same class hierarchy, so I would rather use the standard names everywhere. The version string keeps the same three-argument `firmware_version` format, now filled from the matched rule's first, second and third version. The button condition keeps its shape: `supportFirmwareUpdate` and either `hasUpdate(device)` or `Heater3Device.isStandardMode(device)` with `canForceUpdate(device)`. I still need to confirm that `FirmwareUpdateHelper` exposes `hasUpdate` and `canForceUpdate` with those plain names. I also need to confirm they delegate to the checker's renamed `canForceUpdate`.

Edge cases stay where they were. `getMatchedRule()` may return null for a device whose rule was never matched, just as `getVersionInfo()` could before. Rendering a row would then throw, so that needs a look but is not part of this rename. The adapter is set in `onActivityCreated`, and every `notifyDataSetChanged` call casts `getListAdapter()` to `FirmwareUpdateAdapter`. Any refresh that arrives before the activity is created would still hit a null adapter, as it could with `a()`. The comment about recycled rows still applies. The button must be explicitly disabled on the else branch, and a fresh listener has to be attached on each bind.

A test should check the button in three cases. A device with an update shows an enabled button. A standard-mode device that can be forced also enables the button. With the resource flag off, the button is disabled even when an update exists. The version text should show the matched rule's three numbers in order. Deleting a device should drop its row, and tapping Back should pop the back stack.